In MineCreateRateActivity, the part of the rating-builder method that fills the helper score and joins the selected helper tag names is indented one level deeper than the early-return check and the parsing around it. It reads as if it sits inside a block that isn't there, which misleads readers. Realign it with the surrounding code, with no change in behaviour.

The method returns rateHelpEntity early when rateEntity or its product list is null. Otherwise it builds a MineRateHelpEntity, sets the help user score from mCreateServe's rating, and walks helperAdapter to join the selected tags' getHelper_lab_name values with commas between them. The loop only runs when helperAdapter is non-null, so a missing tag list means an empty comment. Finally it passes the entity to g.parseObj. All of this runs at method level, but the statements from the entity creation through setHelper_comment carry an extra indent. That suggests a loop or conditional that would change the control flow, and it is easy to misread when editing near the early return.

I only shift that block back one level so it matches the null check and the g.parseObj call. Braces, statements and comments stay as they are, including the loop condition's null guard and the between-names-only comma rule. Wrapping the code in a real block to match the indentation would add structure with no purpose, so correcting the whitespace is the right fix. Nothing else needs to change. A test could pin down that two selected tags produce "a,b", that no selected tags or a null adapter produce an empty comment, and that a null product list returns early. These would pass the same before and after.